The "got it" button in the sku tips dialog reports its click through a tracker call that no longer matches the current RcoinEventTracker API. The click report should go through the tracker's current entry point, so this dialog stays in step with the tracker it depends on.

Right now the positive button's handler calls RcoinEventTracker.trackWithDefaults with the "click" event, the dialog's source, "purchase_infomation", "click_gotit", the bookId and chapterId, and a 304 mask. Then it calls dismissAllowingStateLoss. The tracker has moved this entry point to trackEarnRcoins$default. Other call sites are being renamed the same way, for example reportFontSetting becoming trackFontSetting and a feature-flag lookup moving onto FeatureFlags.INSTANCE. So I'm renaming the call, not wrapping the old one or adding a shim in the dialog.

I'm keeping the argument list exactly as it is, including the nulls, the 304 mask and the misspelled "purchase_infomation" label. Analytics probably keys on those values. The report still has to fire before the dismiss. Any other callers of the old method probably need the same update, and that still needs a look. A test should check that tapping "got it" emits a single click event with the same fields and then dismisses the dialog.